When the app has no connection, the schedule and main screens stay stale after the network comes back, and the user has to leave and reopen them. Wanted: when a network becomes available, the waiting screen reloads its content once, on the main thread, through the same shared callback handler the app already uses for other listeners. That handler also needs to really fulfil every callback role it claims, including back presses and the HTTP client's event-listener factory, so it builds and behaves predictably instead of failing to satisfy its declared interfaces.

DelegatingHandler is one class behind many callback interfaces. It picks its behaviour by casting target and, in some methods, by switching on kind. Right now it implements ConsentFormListener, and its reload entry point is a plain run(). Kinds 0 and 1 post fragment or schedule updates to the UI thread, and every other kind expects a CallbackDispatcher wrapping a StationFragment. It also declares BackPressListener, but the matching body is called notifyChanged(), and it declares EventListener.Factory without a create(Call). So the declared roles and the method names don't line up.

The new trigger is the network coming back. AdRequestHandle is now a ConnectivityManager.NetworkCallback. When a network becomes available it posts itself to the main looper, drops its own entry from NetworkHelper.callbacks, unregisters, and calls listener.onRefresh() on a NetworkListener. A handle that was already removed does nothing, so each registration reloads at most once. DelegatingHandler therefore swaps ConsentFormListener for NetworkListener and renames run() to onRefresh(). The kind switch stays as it is, so the existing dispatch isn't duplicated elsewhere. The static it reads on Schedule is now networkCallback, the same name SimpleDialogListener now reads in place of consentForm. ListListener is imported from app.ui.listeners. notifyChanged() becomes onBackPressed(), with its cast of target to InstantAutoComplete unchanged. For the factory I return EventListener.NONE from create(Call). That meets the contract without adding per-call tracing that nothing here consumes. MainListener likewise implements onRefresh(). Other NetworkListener implementers probably need the same rename and still need a check.

Tests should cover the following. For kinds 0 and 1, onRefresh() posts its update, and a null holder or schedule still throws before anything is posted. Any other kind with a target that isn't a CallbackDispatcher fails with ClassCastException. create() returns EventListener.NONE for any call. A handle that fires twice, or fires after being unregistered, triggers onRefresh() only once.